Tapping a tab on the More Games list (Free, Premium, New, All) fetches that tab's games from the portal directly on the UI thread. Android forbids network access there, so the tap can fail or freeze the screen. Tab taps should leave the UI responsive while the portal answers, and the list should update once the answer arrives. The tab tests must still check that each tab ends up showing the right games.

Right now MoreGamesOnClickListener calls Core.getServerData for the tapped tab on the UI thread. It then parses the JSON with analyzeJsonData and either reloads the list and bottom buttons or restarts the main activity. The listener is going to run the fetch on a background thread and hand the parse-and-show step back through runOnUiThread. Once that happens, the tab test in MoreGamesTest can no longer assert the rows right after performClick. The list changes some time later. There is also a window where it still shows the previous tab, and the test should check that window too.

I'll add a small helper, tab, that records the rows before the click, clicks, and asserts the rows have not changed yet. This pins down that the fetch really is asynchronous and not still blocking. It then waits with until for the expected rows. The All tab has no row string in the current test, only a count, so that step waits until getCount reaches 5. The listener handles one more case: the user may leave the list before the answer comes back. If the activity is finishing by then, nothing is shown or restarted. A test for that path would be worth adding, but this change covers only the tab transitions.